GroupDetailViewModel currently fails to compile against the updated model and interface types. Friend and owner records no longer expose the user identifier the host check relies on. The block action has to satisfy a shared contract, and the Snapchat share builder's return type is not spelled out. The view model must build again, keep host detection working, and keep blocking and Snapchat sharing working from the group detail screen.

The host check compares friend.userId with owner.userId, and the model classes now identify people by id. So I switch both sides to id and keep the null guard. When no owner is loaded, nobody is host, as the comment says. I should probably confirm that id on the friend and on the creator refers to the same user identity. If one is a membership or record id, every member would silently stop being host. A test should pin down that the member whose id matches the creator's is marked host, and that nobody is host when the creator is null.

blockUser now has to implement a method declared on an interface or base class, so it becomes an override. Its return type widens to LiveData<out Resource<*>> to match that declaration. The scope capture and reload logic stay as they are. Callers that relied on the Void? payload may need adjusting, and I still need to check them. createSnapchatSharContent gets an explicit LiveData<Resource<SnapLiveCameraContent>> return type so the public API is stable, which means importing SnapLiveCameraContent. The formatTime import appears unused, and I drop it.